The 2:3 viewport sizing in the stage renderers can end one step larger than the screen, for example when the width is odd or the height is not a multiple of 3. The game area should always be the largest 2:3 box that fits inside the surface, never larger, so it is not clipped and the centring offsets are never negative.

In onSurfaceChanged the loop grows mWidth and mHeight by widthAspect (2) and heightAspect (3). It keeps going while both are still below the surface, so it stops only once a side has reached the screen or gone past it. If the width is odd, or the height is not a multiple of 3, the last step goes past that side by a pixel or two. Global.mWidth and mHeight then exceed the surface, and the offset (screen minus box) / 2 goes negative or truncates to 0. The comment even admits that the result can pass the screen by one step. I'll change the condition to test whether the next step still fits, mWidth + widthAspect <= width and the same for height. That keeps the simple stepping loop and doesn't bring in a separate min/scale calculation.

Exact fits behave as before, so 720x1280 still stops at 720x1080 with offsets 0 and 100. A zero surface still gives 0x0. The same loop appears in the other Stage*R renderers, so they all need the same condition, and their comments that describe overshoot need correcting. A test should pin down that 721 wide gives 720, that 1200x1280 gives 852x1278 with offsetY 1, and that the box never exceeds the surface on either axis.